The insurance setup step 1 screen's binding refers to the policyholder additional-information include through a type called PatientFormBinding3. That name is unclear and says nothing about which layout it binds, so it is hard to find and maintain. The binding class is being renamed to match the policyholder additional-information layout, and this screen's binding has to use the new name so the project keeps compiling.

FragmentInsuranceSetupStep1Binding keeps a non-null field, incPolicyholderAdditionalInfo, of type PatientFormBinding3. It takes that type as a constructor parameter, and inside the missingId block of its bind logic it calls PatientFormBinding3.bind on the included view once the lookup has found it. Elsewhere, that class is being renamed to LayoutPolicyholderAdditionalInformationBinding, which is the name that follows from the layout it binds. Its constructor, its static bind, and its return statement are renamed with it, and its fields and lookups stay as they are. Every reference in this file therefore has to switch to the new name, or the file will not compile.

I am changing only the type in three places: the field declaration, the constructor parameter, and the local variable together with its bind call. I am not keeping PatientFormBinding3 as an alias or subclass. The class is final, and a second name would only bring back the confusion the rename is meant to remove. The null check, the field name, the order of the constructor parameters and the neighbouring includes all stay the same, so no caller's behaviour changes. Other bindings or fragments that still import PatientFormBinding3 probably exist and need a search. A compile of the module is the real check. A useful test would inflate the step 1 layout, bind it, and assert that incPolicyholderAdditionalInfo is non-null and of the renamed type.